The background-info response is built with field names (subscriberAnswers, question, answers, otherText) that no longer match the renamed models. Since those models have been renamed, the mapping from saved user selections must use the new names so the code compiles and the same data still reaches the response.

Right now toBackgroundInfoResponse turns each entry of usersWithSelections into a Profile keyed by pin. It maps every UserSelection to a Selection carrying question and a single-element answers list, and the Attributes inside hold value and otherText. The BackgroundInfo, Selection and Attributes fields are being renamed to profiles, desc, attributes and otherValue, so this mapping has to follow. The values stay the same: the question text, the answer value and the free-text otherValue from UserSelection. I am only renaming fields. Selection still wraps exactly one Attributes, so I'm not regrouping it.

The question composables also have to change. AnswerOption becomes answerText, answerId and otherAnswerText, and FormQuestion's parameters become questionText, questionId, answers, preSelectedAnswers and isQuestionSelected. The answer ids have to stay character-for-character equal to the values saved in UserSelection. If they don't, previously saved answers will stop matching. Ethnicity still carries otherValue through redraws, and birth-sex still drops it. A test should build NewUserSelections with several pins and an otherValue, then check that profiles, desc, attributes.value and otherValue come out unchanged.